On the VIP rights detail screen, the page counter and the row of rights in the bar above the pager need coverage for swipes, not only for the initial selection. When the user swipes the pager to another right, the position label should show the new 1-based number and only that entry in the bar should look selected, while the one picked on entry stops looking selected. Right now nothing checks this, so a regression could let the bar and the counter drift out of step with the visible page without anyone noticing.

The rights detail screen is opened with a list of VipRights and a starting index through VipRightsDetailFragment.newInstance. Its layout has a ViewPager (viewPager), a position TextView (tvPosition) and a RecyclerView bar (barRecyclerView). Existing tests in this class cover the VIP home, code redemption and the invitation flows. None of them open the rights detail fragment, so the link between the pager and the bar has no test. Whether the fragment already updates the label and the bar's selected state from a page-change listener still needs checking in the fragment itself. The test will settle that question either way.

I want a Robolectric test that follows how the other tests here are built. It starts the app with App.start(), pushes the fragment through activity.startFragment, and calls App.idle() so the work queue drains. I build three VipRights with distinct titles and example URLs and open the screen at index 0. Then I move the pager to the last page. setCurrentItem(2) is the simplest way to make the pager fire its change callback, and I don't need to simulate a real swipe gesture to exercise the listener.

The assertions pin three things down. The first is that tvPosition shows "3", which confirms the label is 1-based and follows the pager. The second is that the view holder at adapter position 2 in the bar has its itemView selected. The third is that position 0, the starting one, is no longer selected. That last check matters because a listener that only sets the new item and never clears the old one would still pass the first two checks. I run the bar through the existing laidOut helper so its view holders exist before I query them with findViewHolderForAdapterPosition. With three items they should all fit, so neither holder should come back null.

Supporting edits are small. I add imports for assertFalse, ViewPager, VipRightsDetailFragment, VipRights and java.util.ArrayList. No other files change with this, so if the fragment doesn't sync the bar today, the test will surface that rather than hide it.